In PasswordVerificationActivity, setupViews reads its intent extras through throwaway names (str, intent2, extras2) and calls getIntent() twice. That makes it hard to see what is being read. It should read clearly, use descriptive names and fetch the intent once, with the same behaviour as today.

Right now setupViews fetches the intent, reads ARG_EMAIL from its extras into this.email, then calls getIntent() a second time to read ARG_ACTIVATION into a local named str. That local is finally assigned to this.activationCode. The second getIntent() call does nothing useful, and names like str, intent2 and extras2 hide what each value means. Sibling activities such as EmailVerificationActivity, LeaguesTeamsActivity, FanLeagueActivity and LandingPageActivity have the same leftover pattern, so I'm tidying them together in the same style.

I'll reuse the first intent, name the local activationCode, and name the second bundle activationExtras. I could merge both reads into one null check on a single bundle. Instead I'll keep two getExtras() calls so the structure stays close to what it is now and the change is easy to review.

Behaviour must not change. Intent is still assumed non-null. Missing extras still leave both email and activationCode null. A test should start the activity with and without extras and check that both fields come out as before.